The app has two network-connectivity helpers, NetworkUtils and NetWorkUtil, and screens pick between them inconsistently. The offline check in the device edit screen and in the other screens should go through a single helper. Then connectivity is judged one way everywhere, and the duplicate helper can eventually be dropped.

Today EditDeviceActivity imports com.obnolio.utils.NetworkUtils and calls NetworkUtils.isConnected(this) in two places: deleteRequest and save. If that returns false, each shows the "hud_network_out" toast and returns. Other screens do the same check. LdWifiBleConnectActivity even imports both helpers and uses each in different spots. I'm standardizing on NetWorkUtil.isNetworkConnected, since it is already in use there. I'm not folding NetWorkUtil into NetworkUtils, because the older name is probably referenced more widely. I still need to confirm that the two methods judge connectivity the same way, for example an active network with no validated internet. A mismatch would quietly change when the offline toast appears.

In this file I swap the import and the two call sites. Everything else in the early-return branches stays as it is: the toast key and the return. The same mechanical swap goes into every other caller, including the fragments that pass context instead of this. After that I'll search for leftover NetworkUtils references before I consider deleting it. A test should pin down that save and delete show "hud_network_out" and send no request when offline.